On the market filter screen, picking a region such as 北京 and then pressing cancel does not throw that pick away. The next time the filter opens, the region is still ticked, as if it had been confirmed. Only choices that were actually confirmed should carry over to later visits. Cancelled choices should not.

When GlobalContants.marketfilter is set, MarketFilterActivity assigns it straight to promarketfilter. After a fetch, it stores promarketfilter back into the global the same way. The screen and the cache therefore share the same MarketFilter groups and choice objects. Ticking a choice flips its flag on the cached object directly, so cancel has nothing to undo. The intended path for a choice to persist is the result handed back through setResult.

The fix is to break the sharing in both directions: use a deep copy when reading from the cache, and store a deep copy after a fetch. A shallow new ArrayList would not be enough, because the flags live on the nested filter-list items. A Gson round trip through a TypeToken for ArrayList<MarketFilter> is the simplest deep copy with no per-class clone code. It probably depends on MarketFilter being plain data that serializes cleanly, which still needs a look. The test should open the GQ filter, wait for its four groups, tick position 2 in 所在地区, and cancel. It should then open the filter again and assert that choice's isFlag is false. This test needs assertFalse imported.